The text field factory no longer builds against the reworked shared settings helpers. The dp conversion helper it uses for padding has been renamed, and the search editor action listener now expects its submit callback as a Kotlin Function0. Update this factory so it compiles again and behaves as before: same padding, same input type, same IME action and same submit handling.

Right now the factory pads the EditText by calling SettingsComponents.dpToPx for each side: 14 horizontally and 12 vertically. It then passes this.onSubmit straight to SearchEditorActionListener together with the context and textStyle. Both calls are now out of step with the shared helpers. The conversion helper has a shorter name in SettingsComponents, and the listener's callback parameter is typed as kotlin.jvm.functions.Function0. The same switch to Function0 is happening at the settingsCard, BackButton and revealToggleButton call sites, so I'll follow that pattern.

I'll call the renamed helper with the same arguments, so the padding values stay as they are. I'll cast onSubmit to Function0 at the call rather than change the field's declared type. Changing the field would spread into whoever builds this factory, and the other call sites take the same cast-at-use approach. The risk is a ClassCastException if something other than a Function0 is ever stored in onSubmit. I still need to check what the constructors pass in.

Nothing else here changes: the password-first inputType choice, the Done (6) versus Next (5) IME option, the hint, the background and the focus listener. A test should confirm that the padding is unchanged and that firing the editor action actually invokes onSubmit.